The route details map's lifecycle starter cannot be passed to code that expects a suspending block taking a CoroutineScope. Callers also build it with a completion argument between the owner and the map fragment, and that form does not compile today. It should work as an ordinary launch block, with its collection behaviour unchanged.

Today RouteDetailsMapLifecycleStarter is a plain class. It holds a lifecycleOwner Fragment and a RouteDetailsMapFragment and exposes a suspend operator invoke(scope). That body collects on lifecycleOwner's view lifecycle, stopping on STOPPED and starting again on the next STARTED. The type is not itself a suspend (CoroutineScope) -> Unit, so it cannot be handed directly to a launch-style API. It also has no constructor matching the three-argument form (owner, nullable Continuation, fragment) that callers probably use. I will make the class implement the suspend function type and mark invoke as override. I will add a secondary constructor that accepts and ignores the completion, so both call shapes work. I am keeping this over a wrapping lambda at each call site. The sibling classes, such as RouteDetailsMapLifecycleCollector, LoadStop and the route detail coroutines, are getting the same shape, and staying consistent keeps callers uniform.

The invoke body stays as it is. The completion parameter is never read and may be null, and its position between the two real arguments matters. A test should build the starter through the three-argument constructor with a null completion and launch it as a block. It should then check that collection still follows the view lifecycle's STARTED and STOPPED transitions.